The comments in the app-list proxy's refresh and next-page handlers describe the opposite of what the adapters actually do with appendItems and setItems. Anyone reading them would misjudge how list data is loaded, so they should state the real behaviour.

On a successful refresh, the proxy sets the current page and hides the no-network view. It shows the banner through showResult and passes the list to appendItems, under a comment saying refresh results are appended. On the next-page path it passes the list to setItems, under a comment saying this replaces the items instead of appending. As I understand the adapters, the naming runs against the behaviour: appendItems replaces the adapter's rows and setItems adds the new page to them. The comments echo the method names rather than the behaviour. I still want to check each adapter to confirm none departs from this before the comments say it as a rule.

I could swap the calls or rename the adapter methods so the names match. That would touch every adapter and risk changing refresh and paging behaviour, so I am only correcting the two comments to say what each call does. Nothing runs differently, so no new test is needed. An existing test that checks a refresh does not duplicate rows and a next page extends them would back up the wording.